The avatar loading in the circle list adapter's row binding keeps a second final copy of the view holder only so the anonymous Glide target can reach it. That extra name adds clutter. The target should use the row's holder directly, and avatar behaviour must stay exactly the same.

Today the row binding fills in the nickname and comment count from `viewHolder`. It then declares `final ViewHolder holder = viewHolder` just before the Glide call. The `BitmapImageViewTarget` is built on `viewHolder.head`, but its `setResource` override goes through `holder.head` to call `scanBitmap`, `processImage` and `setImageBitmap`. Both names point to the same object, so the alias carries no meaning. It exists only because of the old rule that anonymous classes may capture final locals. With Java 8 capture, an effectively final local is enough, so I can drop the alias and use `viewHolder` inside the override.

This depends on `viewHolder` really being effectively final. It must be assigned exactly once on each path, for example once in the convertView-null branch and once from `getTag()`, and never reassigned later. The project's source level also has to be Java 8 or newer. I still need to check both of these, or the compiler will reject the capture. Nothing else has to change, because the load, `asBitmap` and target construction stay as they are. A test should confirm that each row's avatar still receives the processed bitmap on that row's own `head` view, including when convertView is recycled.